ECDSA signing and verification look up their key factory and signature engine from whatever provider the JVM picks first. That provider may not handle every curve the library uses, such as secp256k1, or it may differ from the provider used elsewhere. Both operations should always go through the library's configured security provider, so that behaviour is the same for every supported curve.

Right now the ECDSA class calls KeyFactory.getInstance("EC") and Signature.getInstance("SHA256withECDSA") with no provider argument, in both the sign path and the verify path. Which implementation we get therefore depends on the JVM's provider order. A default JDK provider may refuse curves like secp256k1, or it may encode things differently from Bouncy Castle, which the PKCS8 code asks for by name. The class already has a securityProviderName available, probably from DSAInterface, and I'll check where it comes from. The fix is to pass that name to all four getInstance calls. I could register BC at position one globally instead, but that would change behaviour for the whole application, so naming the provider at each call site is the narrower choice.

Sign and verify must use the same provider, because sign returns the provider's DER encoding and verify expects that same form. The change also means a missing provider now fails with NoSuchProviderException instead of silently falling back, so callers' throws clauses may need a look. The tests should sign and verify on secp256k1, secp256r1, secp384r1 and secp521r1, and check that a different hash fails verification. The PKCS8 decryption should also keep each key on its own curve instead of forcing secp256k1, and the round-trip test should check the curve order.